Strip the English explanatory comments from CrashHandler: the Javadoc on getInstance and init, and the note on the five-second sleep. They restate what the code plainly does and add clutter. Nothing about how crash handling behaves should change.

CrashHandler lazily creates a single instance in getInstance. In init it stores the context and saves the previous default uncaught-exception handler. When handling a crash it sleeps 5000 ms before moving on. Three English comments explain exactly this: one each on getInstance and init, and an inline note above Thread.sleep. They only restate the code, so I'm removing them. The short existing comment above the try block, which says to wait for sending to finish, already covers the sleep, so I'm keeping it.

Only comments change. The lazy singleton check, handler installation, the 5000 ms delay and the InterruptedException handling all stay as they are. There is no behavior to test beyond checking that the file still compiles and that nothing except comments differs.